When the MDM client pushes a configuration with a location and its matching credentials key, the credentials are sometimes silently dropped because the credentials key can be handled before the location exists. Both entries from one configuration should always be stored.

The handler walks bundle.keySet() directly, and a Bundle gives its keys in no defined order. When a key such as "location1_credentials" comes up, the code looks up the location ID for that MDM ID and stores credentials only if it is non-null. If the "location1" key has not been processed yet, the lookup fails and the credentials are lost, depending only on hash order.

I'll copy the keys into a TreeSet and iterate in sorted order. A string always sorts before any longer string it is a prefix of, so each location key comes before its own credentials key. This holds even with names like "location1" and "location10", although the two families interleave. A two-pass approach (locations first, then credentials) would also work, but sorting is a one-line change that keeps the existing loop. After this, a null location ID means there was no complete location entry, and the comment should say that. A Robolectric test should send "location1", "location10" and both credentials keys, then assert that both locations and their decrypted credentials are stored.